Several mixer tests each repeat the same block of gateway placements to build a working industrial mixer: item in and out, two fluid inputs and energy. The copies can drift apart, and every new test pays for the boilerplate. Tests should get that standard equipped mixer from one shared place.

Today MultiTileIndustrialMixerTest's Started case and MultiTileChemicalPlantRulesTest's mixer helper both call MachineSite.mixer() and then place the same five gateways at the same floor positions. Those are an item input at (-1,0,1), an item output at (1,0,1), fluid inputs at (-1,0,2) and (-1,0,3), and energy at (0,0,2). Started also adds a fluid output at (1,0,2). I'll move those five placements into a static factory on MachineSite, next to mixer(), so that all test classes share it. A helper inside one test class would not reach the other.

Started keeps its extra fluid output gateway after calling the factory, so its layout stays the same, and the later fills on ports (-1,0,2) and (-1,0,3) still hit fluid inputs. The chemical-plant helper still asserts isStructureFormed after run(1), which guards the shared layout. Other tests with the same block probably exist and still need a look to switch them over. This is a pure refactor, so the existing assertions should pass unchanged.